The list adapters built on the shared file-list page refer to their backing list under different names: some say `fileItems`, others `dataList`. The archive browsing adapter still uses the old `fileItems` name. The base is being moved to one consistent name for the backing list, so the archive adapter has to follow, or it stops building. Archive browsing must keep working exactly as before: listing the entries of nested archives, falling back to a password prompt, closing archives on dismiss, and opening the clicked entry.

The archive adapter reads the inherited list in many places. The loop in `openRootArchive` walks it to find the page position of the current archive. `onZipClosed` closes the current and root archives only when the root was opened but nothing was listed. The close path calls `closeFile` on each item's archiver in `extra` and then clears the list. The password fallback runs when the root is open and the list is empty. One method returns true if the list has entries or a retry is pending. `handleOperationState` reloads when the list is empty. `onItemClick` takes the clicked entry by position. All of these go through `fileItems`.

Sibling adapters such as the video list and video wall are moving from `dataList` to `items`, with matching renames of the selection helpers to `isSelected` and `getSelectedItems`. The shared base probably now exposes the list as `items`, so the old name here no longer resolves. It still needs a check whether this adapter extends the same base or another one that is being renamed the same way.

I could keep a local `fileItems` field and point it at the inherited list. I'd rather not. The close path calls `clear()`, and every emptiness check decides whether archives get closed or a password prompt appears. Both only make sense if they act on the exact list the view renders. A second reference could drift after a reload, leaving archives unclosed or prompting for a password wrongly. So I'll switch every use to `items` and add no logic.

Things to watch: the cast of `items` to `ArrayList<FSFileInfo>` in the `openRootArchive` loop, and `items.get(position)` in `onItemClick`, which must index the same list `getView` uses. Any `fileItems` left elsewhere in this file must also go, and the rest of the project needs a search for remaining uses. A test should check three things. Opening an archive whose root yields no entries still leads to the password prompt. Dismissing with `closeRoot` closes each listed archiver and leaves the list empty. Clicking a position opens that same entry.